This settings screen is hard to read because several names say something different from what they do. The method named like a getter starts the blink timer. A method shares its name with the boolean that records whether the device has a flash, yet it only shows the "no flash" notice. The notification toggle's field name breaks the pattern of its sibling toggles, and the ad request carries a stray numeric suffix. Please clean up these names so the code reads honestly. Behaviour, layout and saved preferences must stay exactly as they are.

The activity keeps three toggle buttons for call, SMS and notification alerts. Two follow a `tgl` prefix, `tglInCall` and `tglMsg`, but the notification one is `tblNotif`. It is found from `R.id.tgNotLock`, gets the same checked-change listener, and is reset to unchecked in several places: the notification branch of `onCheckedChanged`, the dialog's `onDismiss`, a button handler in that dialog, and `onActivityResult`, where it is set from `isNotiEnabled`. The `tbl` prefix looks like a typo. It invites the question whether this is a different kind of widget, and it is not.

The worse problem is `hasFlash()`. The click handlers test `if (!hasFlash)` and then call `hasFlash()`. The condition reads a boolean, and the call shows a dialog that closes the activity. Java allows a field and a method to share a name, so it compiles, but a reader has to stop and work out which is meant on each line. `getTimer()` has the same kind of flaw. It cancels any running timer and task, then sets up a new blinking schedule from `duration`, and it returns nothing. Callers such as the test-button branches and `onResume`, which restarts the blink test after `onPause`, read as though they fetch something.

I want names that say what happens: `startTimer` for the timer method and `showNoFlashDialog` for the notice, which frees `hasFlash` to mean only the capability flag. `tblNotif` becomes `tglNotif` to match its siblings, and `adRequest1` becomes `adRequest`, since there is only one request in that method and the suffix suggests a second one that does not exist. I am not touching the resource ids, `R.string.admob_inter`, the `ToggleFlashPrefs` calls or any comments beyond what the names need. The period values of 300 and 500 and the select and stop logic stay as they are. Renaming the boolean field instead was an option, but the field name is accurate. The method was the one that claimed to be a predicate, so the method should change.

`getTimer` and `hasFlash()` are public, so before renaming I need to search the project for outside callers and for any XML `android:onClick` that names them. Neither takes a `View`, so an onClick binding is unlikely. If nothing outside the activity refers to them, only this file changes. Because `tblNotif` is a private field, its rename stays inside the activity. I also need to catch every call site, including the ones in `onResume` and inside anonymous listeners. A missed one would not compile, since no method would keep the old name, so the compiler will catch the method renames, and I will check by search too.

Edge cases are about keeping behaviour the same. Each `!hasFlash` check must still read the field, and only the call that follows becomes `showNoFlashDialog()`. `onResume` must still restart the timer only when `btnTestCall` or `btnTestMsg` is selected, and must still call `super.onResume()` afterwards.

No automated test should need to change. For manual checks, the call test should still blink at 300 ms and the message test at 500 ms. A device without a flash should still get the notice, and its Yes button should still close the activity. Dismissing the notification dialog should still uncheck the notification toggle unless the dialog type is "exit". Returning from the settings result should still restore the toggle from `isNotiEnabled`. The ad should still load as before.